The investment record item binder passes its amount and start time into the money and time formatters through explicit `(Object)` casts. This is noisy and inconsistent with the other record binders. The goal is to call the formatters directly with the item's values, so the binding code reads cleanly and stays consistent, with no change in what is displayed.

Today `AccountInvestmentRecordItemBinder` writes the name, status, amount and start time into text views. The amount goes through `MoneyUtils.formatMoney((Object) it.getAmount())` and the time through `MoneyUtils.formatTime((Object) it.getStartTime())`. The `(Object)` casts look like leftover boilerplate rather than something the code needs. The withdraw record binder has the same kind of clutter, wrapping its values in `Double.valueOf` and `Long.valueOf`, and I'm tidying that alongside. The controller setter parameter in `MainTabActBinder` also gets a clearer name, `controller` instead of `viewModel`.

The fix is to drop the casts and pass the getters' results straight in. The one risk is overload resolution. If `MoneyUtils` has several `formatMoney` or `formatTime` overloads, removing the cast could route a call to a different one. I still need to check the signatures and the return types of `getAmount` and `getStartTime` so the same formatting applies. A test should bind a sample item and confirm the amount and time text match what they were before.